DiyStyleTextView fails when it is given null text. Its setText override and the styling helper both require non-null values, but TextView can pass null, for example during construction or when text is cleared. Null text and a null buffer type should be accepted and pass through unchanged.

Right now the setText override takes a non-null CharSequence and a non-null TextView.BufferType, then hands the text to setTextStyle, which colors regex matches. The platform declares both parameters nullable. TextView's constructor probably calls setText internally before the subclass is fully set up, and callers may pass null to clear the view. Kotlin's non-null parameter checks then throw. The helper already returns its input early when TextUtils.isEmpty(text) is true, and that check treats null as empty. So the logic already handles null, and only the signatures reject it.

I'll make text and type nullable in the override and make setTextStyle accept and return CharSequence?. I'm not adding a null-to-empty conversion, because passing null straight to super.setText keeps the platform's own handling. Any other callers of setTextStyle still need a look to confirm they cope with a nullable return. Tests should check that setText(null) does not crash and leaves the view empty, that empty text passes through without spans, and that text with regex matches still gets colored.